The profile edit screen's binding still types the birth date as an opaque date class that no longer matches the rest of the app. The view model and date picker use org.threeten.bp.LocalDate, so the binding should read and hold the birth date as that type too, keeping everything consistent and compiling.

In executeBindings, ProfileEditBinding2 declares a local birthDate typed as ok.f_2. It registers the view model's getBirthDate() LiveData at slot 10 and casts its value to ok.f_2. The view model now exposes birthDate as MutableLiveData<LocalDate?>, and the date picker and the register binding have moved to org.threeten.bp.LocalDate. The old cast no longer matches what the LiveData holds, so it would probably fail at runtime or stop compiling once the unclear type goes away.

The fix is to change the local's type and the cast to org.threeten.bp.LocalDate. I keep the fully qualified name so I don't have to touch this file's imports. The registration slot, the null handling when viewModel or the LiveData is null, and the dirty-flag masks all stay as they are. I still need to check how birthDate is consumed later in the method, for example by a formatting adapter, because that consumer must accept LocalDate. A test should set a LocalDate on the view model and confirm the binding renders it without a ClassCastException. It should also confirm that a null date leaves the field empty.